The layout-node setup in the screensaver date/time composable refers to the node factory and node setters by unclear single-letter fields on `androidx.compose.ui.node.e` (`b`, `d`, `e`, `f`, `g`, `h`). A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. The same setup appears in several other composables too. I want each of these references to name the operation it performs through the `ComposeUiNode.Companion` accessors. The code should read clearly and be easier to review, with no change in behaviour.

Today the block in `DateTimeComponents` starts a reusable node. It creates a node from the factory `e.b` when `getInserting()` is true and otherwise calls `useNode()`. It then applies `e.f` with the measure policy, `e.e` with the current composition-local map, `e.g` through `setCompositeKeyHash`, `e.h` through `reconcile`, and `e.d` with the merged modifier. What each slot does can only be worked out from which value is passed to it. The code already calls `ComposeUiNode.Companion.getClass()` just before, so the companion object is the natural place to take the named accessors from.

My plan is to swap each field for its named accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the same order of calls, the same arguments and the same insert-or-reuse branch. I am not going to fold this into a shared helper or a `Layout` call. A purely naming change is easy to check line by line, and restructuring could change how recomposition behaves. The pairing I infer from the arguments (for example `e.e` with the locals map and `e.d` with the modifier) is probably right, but I should confirm it against the companion's definitions before relying on it.

The same pattern appears in `VitrineCarouselKt`, `LabelsKt`, `NetBoxLoginScreenKt`, `ErrorComposablesKt` and probably other files. I will update them together so no reference to `e.*` is left, and I will search the project for any remaining ones. A test should render the date/time component on first composition and again after recomposition. It should check that the time text still uses the screensaver `timeStyle` and `textColor`, and that the layout and modifier are applied as before.